The account-info support screen on the dialog base cannot currently use the loading spinner, error-with-QR-code, or message helpers the way activity-based screens do. The screen should build, show the account's details, and let the user sign out back to the login.

Screens built on the dialog base (BaseFragment2) call showLoadingView, dismissLoadingView, showMessage and showErrorWithQRCode as if they were their own members. Today those helpers live only on BaseActivity and in DialogHelpers, so AccountInfoFragment's LoadingStyle.Dialog branches and its error path have nothing to call on an AppDialogFragment. Rather than duplicating the bodies or changing every call site to go through activity(), I add thin extension functions on AppDialogFragment that forward to activity(). This keeps the screens' existing call style. It also leaves the single implementation on the activity side. showErrorWithQRCode stays generic over the Callable's type.

The fragment also needs local fixes. getScreenName becomes a function, CacheRepository is called positionally, and the when over LoadingStyle gets an else branch. onInfo now takes a nullable List to match AccountCallback. A Robolectric test should check two things. First, the details appear without the empty Email row. Second, sign-out confirms via SettingsDialogFragment, starts LoginActivity, and clears the stored user info.